When a saved payment application is opened again, its payment date field shows the day the approval was created, not the planned payment date the user entered. It should show the saved planned date, so that reviewers see the real date and a resubmission keeps it.

In the detail branch of PaymentApplyAct, mViewModel.mSelDate is filled from it.createTime, trimmed with DateStyle.YYYY_MM_DD, and then shown in stFkdate. That createTime is when the approval record was made, so the date the user picked is lost. Because mSelDate is probably also what gets sent on resubmit, the wrong date is likely written back too. The payment data t already holds planPayTime, so I format that with the same YYYY_MM_DD style instead. The comment gets the same fix.

The repayment and loan screens read createTime in the same way. They need the matching fix, using planReturnTime from their own data: RePaymentApplyAct keeps YYYY_MM_DD_HH_MM, and LoanApplyAct keeps YYYY_MM_DD. If t or planPayTime is null, I need to check what DateUtil.StringToString returns for null. A test should load an approval whose createTime differs from planPayTime and assert that stFkdate shows the planned date.